RepositoryProvider has grown thin alias methods, such as getPropertiesRepository, getHomeAdRepository, getAdvertRepository and getCartApi, that only forward to another getter. They hide which repository is really used and clutter the provider. Remove them, and have callers use the underlying getters directly with unchanged behaviour.

In LoadingPresenter, requestServerProperties gets its UploadApi from RepositoryProvider.getPropertiesRepository(). That method only returns getLanguageRepository(). requestExposureRecord gets its ReviewApi from getHomeAdRepository(), which only returns getCartRepository(). The aliases carry nothing except a comment, and the name of the concrete getter is what a reader has to look up anyway. I am inlining them. I am not keeping them deprecated, because the point is to stop the provider from growing one alias per feature.

Other callers have to change along with this. OrderListPresenter uses getAdvertRepository and should call getCartRepository. GoodsDetailPresenter uses getCartApi and should call getSettingRepository. After that, a project-wide search for any remaining uses of the four names still needs doing. The return types have to line up: getLanguageRepository must be assignable to UploadApi, and getCartRepository to ReviewApi. The compiler will check this. Because the same objects come back as before, existing presenter tests should pass unchanged, and a successful compile is the main thing to pin down.